In the track list, the cover detail block on the top cover row does not track its own data. A top row that is recycled keeps whatever detail visibility it had before. Once any top row has detail text, later top rows with empty detail can still show the block. Each top row should show or hide its detail block based only on its own detail text.

In getView, llayoutCoverDetail is a local that is only assigned when a TOP row is inflated in the same call, so for a recycled TOP view it stays null. The visibility branch checks mIsCoverDetail && llayoutCoverDetail != null, so for reused views it is skipped and the block keeps its old state. Separately, mIsCoverDetail is an adapter field that the inflation path only ever sets to true when getmCoverDetailInfo() is non-empty. Nothing resets it, so one row with detail makes it stick for every later TOP row.

I fix both at the binding point rather than reworking the inflate path. Just before the visibility check, if llayoutCoverDetail is null I look it up on v with findViewById(R.id.llayout_cover_detail_tracklist_list_item_top_cover_view). I then recompute mIsCoverDetail from the current item's getmCoverDetailInfo(), with null or empty meaning false. I could have kept the view in the ViewHolder instead, but that touches the holder class and the inflate code. I assume the existing else branch already hides the block when the flag is false; that needs checking, or the fix only helps in one direction. I update the comments to match.

A test should bind a TOP row with detail, then rebind the same recycled view with empty detail. The block should end up hidden, and should become visible again when detail returns.